In the ArrayUtils helper class, the byte-joining helper and the first-signer helper sit at the very bottom, jammed directly against the closing brace of the number-parsing method with no blank line between them. The class is awkward to read and the layout looks careless. I want these two helpers placed up near the top, cleanly separated, with no change in behaviour.

Today `joinToString` and `pickSigner` come after the numeric parsing helper, the one that catches `NumberFormatException` and returns `defaultValue`. The javadoc for `joinToString` starts on the line right after that method's closing brace. `joinToString` appends `transform.invoke(b)` for each byte with no separator. `pickSigner` throws `NoSuchElementException("Array is empty.")` on an empty array and otherwise returns element 0. Nothing about them is wrong. The only problem is where they sit and how they are spaced.

The smallest fix would be to add a blank line where they are now. I'd rather move both right after the private constructor, ahead of `getStringOrNull`. That keeps the two small, kotlin-style helpers together at the top and leaves the parsing method as the last member, closing cleanly against the class brace. I'm copying the bodies and signatures as they are, so callers need no edits and the public API stays the same. Since this is purely a reordering, a test only needs to confirm behaviour is unchanged. `joinToString` on an empty array should give an empty string. On several bytes it should join the transformed pieces with no separator. `pickSigner` should return the first signer, and should still throw `NoSuchElementException` with "Array is empty." when the array is empty.